The TradeAuthTest check that the front ID card photo appears rotated can crash instead of waiting. Before the image is loaded, the ImageView has no drawable, so the condition throws. The test should keep waiting quietly until the photo is present and has the expected proportions.

In TradeAuthTest, the wait for the front card image is a condition passed to StandInRule.await. It reads front.getDrawable() and compares intrinsic width times 3 with intrinsic height times 4, which confirms that the portrait 30x40 photo is displayed turned. The image probably gets loaded asynchronously. So when await first evaluates the condition, the ImageView can still have no drawable, and getDrawable() returns null. Calling getIntrinsicWidth() on that null throws a NullPointerException. That exception probably escapes the polling and fails the test, when it should just count as "not yet".

I'll guard the condition with a null check on the drawable, using && so the dimension comparison only runs once a drawable exists. I could instead catch exceptions inside await itself. That would affect every caller and could hide real errors, so I keep the fix local to this one condition. The assertions on progress and server objects stay the same.